The playback views still look up their lifecycle owner and ViewModel store owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get` calls. Newer AndroidX lifecycle releases deprecate these calls, so builds produce warnings and the code is at risk when the dependency is updated. The lookups should use the currently supported API, and every view should behave exactly as it does today.

In this group view, the lazy `viewModel` calls `ViewTreeViewModelStoreOwner.get(this)` and force-unwraps the result. That means it throws if the view is first accessed before it sits under a store owner. `bindTo` calls `ViewTreeLifecycleOwner.get(this)` and returns early when no owner is present. Otherwise it collects the flow with `repeatOnLifecycle(STARTED)`. The same pattern appears in the sibling views: VlcVideoView, BabelLiveView, ExoPlaybackView, BabelLiveGroupView, ExoLiveGroupView and ExoVideoView. The static getters are the deprecated form. Kotlin callers are expected to use the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extension functions on View instead.

I'll swap each call and its import one for one. The null handling stays as it is: the `!!` is kept where it was, and so are the early `return`s. The lazy timing and the collection semantics therefore don't change. Restructuring the nullability or adding error messages would be a separate change. I'll look for other files that still use the old getters and check that the lifecycle dependency version provides the extensions. A test should confirm that the shared ViewModel still resolves once the view is attached, and that a view with no lifecycle owner silently skips collection.